When a forum post is submitted with a blank description, the error toast wrongly says the title is missing, which confuses users. It should name the description. The "add photo" action in the post composer should also let users take a photo with the camera, not only pick existing media.

In ForumPostCreateActivity, the validation before posting checks `binding.descEditor.text.isBlank()` and then shows `R.string.forum_no_title`. That is the same message as the title check just above it, so a user who filled in a title but no description is told the wrong thing. The fix is to use a description-specific string, `R.string.forum_no_description`. I still need to check that this resource exists in every locale and add it where it is missing.

For the photo action, `mediaPicker.show` is currently called with `multiSelection = true`. I want the camera option, so I pass `withCamera = true` instead. The callback still takes a single `MediaFile?` and calls `setMedia`, so single-file handling stays the same. I still need to confirm that `MediaPicker.show` accepts `withCamera` and what dropping `multiSelection` means for its default. A test should check that a blank description shows the description message and that the picker opens with the camera available.